The ID code share action starts its background work through a single catch-all suspend lambda that many unrelated screens share, with the screen's work picked by an integer code. This makes the ID code behaviour hard to find and change safely. The ID code work should live in its own dedicated unit. How sharing behaves must not change.

Right now IdCodeActionHandler checks `idCodeFragment.isSharing`. When that is true, it launches `SuspendActionLambda(idCodeFragment, idCodeBinding, null, 13)` on `Dispatchers.getIO()` through `CoroutineLauncher.launch`. SuspendActionLambda works as a switch over an integer selector. It pulls in imports for the login, phone input, contacts, publish, update and ID code screens, so every branch lives in one class. I'm splitting it by feature. The login and phone-input branches stay in SuspendActionLambda. Each other screen gets its own class: ContactsActions, UpdateActions, PublishActions, and IdCodeActions for this handler.

I'm keeping the constructor shape, including the trailing 13, so the call site changes only by class name. The dispatcher, the launch flag 2 and the `isSharing` guard stay exactly as they are. Probably IdCodeActions still needs to check the selector, or it can drop it later. The old `SuspendActionLambda` import may now be unused here and is worth a look. A test should check that sharing still runs the same background work on IO, and that nothing launches when `isSharing` is false.